The video player tests check that the overlay's play and pause buttons drive the player. They do not check that the picture-in-picture window's controls work, and they do not check that watch progress ever reaches the server. A regression in either would go unnoticed: PiP pause/play could stop responding, or resume positions could silently stop syncing. The tests should cover both paths end to end. Pausing and playing from PiP should change whether the player plays. Progress from playback should show up when the title's details are read back for a signed-in user.

PlayJobTest already starts playback, clicks the overlay's "play" control and checks exo.playWhenReady. Picture-in-picture takes a separate path. When the system calls onPictureInPictureModeChanged(true, ...), the player probably registers its MediaControlReceiver, and the PiP window's buttons broadcast a "media_control" intent with a "control_type" extra, 2 for pause and 1 for play. I can extend the existing play test instead of writing a new one. I call onPictureInPictureModeChanged directly with the player's current configuration and send those broadcasts through the activity itself. After each one I settle and check playWhenReady: false after 2, true after 1. That pins down the receiver registration as well as the mapping from control to action.

For progress I want a separate test, playProgressReachesTheServer. The player's view model takes the session when it is made, so the user has to be signed in beforehand. I do that through RemoteService.uploadMedia, and I give the fake player a 45-minute duration through PlainPlayer.mediaDurationMs. That duration is global, so a finally block has to restore it for the other tests. The screen publishes the position about once a second, and reports only go out for each 10 seconds of play past the first 10. So I set positions of 15 s and then 30 s, advancing the main looper by a second each time. The report does a download lookup on the database's thread, so a short loop of real sleeps plus settles has to let that run.

For the check I read the title back through the app's own repository, calling loadCategory with progress requested, the way the details screen does. The write is asynchronous, so I poll with a 10-second deadline. The test should assert that played comes back as 30, the last position reported.